In SceneListActivity, the two helpers that add up clip durations, getSaveVideoLength and getVideoLength, keep their running sum in a variable called `vl`. Readers have to work out from context that this means the total video length. Please give the accumulator a clear, self-describing name in both methods so the code reads more easily. Nothing else may change: the parsing fallbacks, the default of 2 for unparsable entries and the returned string must all stay exactly as they are.

Both methods follow the same pattern. They start a float at 0 and walk the list. For each entry they try Integer.parseInt on getStoryboard().getVideoLength(). If that throws, they try Float.parseFloat. If that also throws, they add 2. At the end they return the sum concatenated with an empty string. The doc comment gives "3", "2.5" and "abc" as an example that comes to 7.5. The only thing wrong is the name `vl`, which is terse. I'm renaming it to totalLength because that says what it holds. I'm not extracting a shared helper even though the two bodies are identical. The first method takes the list as a parameter and the second reads the videoList field, and merging them would be a behavioural refactor rather than a readability fix. That belongs in a separate change.

The variable is local, so nothing outside these methods refers to it and no other file needs to change. The edge cases stay as they are. A null list still returns "0.0" because float plus empty string gives that. A null storyboard still throws inside both try blocks, which falls through to adding 2. A test should check that the 7.5 example and the null-list case return the same strings after the rename as before it.